The create-order tests repeat the same long address-search routine in two places: the domestic form filler and the Thai zip-code test each open the receiver address search, type a phrase, wait for suggestions, lay out the list and click the first entry. Only the typed words differ. A change to how the search screen behaves, such as its fragment tag, its bar id or its list layout, has to be made twice and can drift between the copies. I want that routine to live in one place in the test class, with both tests behaving exactly as they do now.

Today two tests in CreateOrderTest carry the same sequence of steps. Each clicks createOrderReceiverAddress and idles the main looper. Each then looks up the SearchAddressFragment by its "SearchAddressFragment" tag, takes the MaterialSearchBar from its view and sets the search text. After that each waits until findList(bar) returns a RecyclerView whose adapter reports more than zero items, measures the list, lays it out at 480 by 2000, and clicks the item view at adapter position 0. The domestic filledForm helper types "hai ba trung". The Thai test types "silom". Nothing else differs.

The cause is plain duplication. The search-and-pick steps depend on details of the search screen, including the fragment tag, the searchBar id, the way findList finds the suggestion list, and the need for a manual measure and layout so a view holder exists. Every one of those details is written twice. I would rather fix them in one place.

I will add a private static helper next to filledForm. It takes the activity, the form view and the words, and runs the exact same steps. It stops after the click and does not wait for any result. The two callers wait on different things: filledForm waits for the province field to fill, and the Thai test waits for the zip code to read "10500". Those waits stay at the call sites. I considered also passing in a condition to wait on, but the helper would then mix "pick an address" with "check what the pick filled in", and the two checks have nothing in common. Keeping the helper to the pick alone also leaves each test's assertion in plain view.

The behaviour has to stay identical. That means the same looper idle before the fragment lookup, the same waitFor condition on a non-null adapter with a positive count, and the same layout bounds. Otherwise the view holder at position 0 may be null. The helper uses waitFor and findList, which are already reachable from the static filledForm, so making it static too works. The local names search, bar and suggestions move into the helper, and no other code in either test uses them after the pick. Nothing in the activity or fragment code needs to change for this.

No new test is needed. Both existing tests remain the check: filledForm must still get a province, and the Thai flow must still get the "10500" zip code and the district list that follows from it. If either fails after the move, the helper has drifted from the original steps.